The shared answer screenshot comes out wrong. Every row in the captured list is given the height of the first row, so a row with a longer question is clipped and the image height does not match the real list. The list image is also drawn too high and covers the bottom of the header. The capture touches live views away from the main thread. The share says the image is PNG when the saved file is a JPEG. The file stream is not closed when writing fails. The screenshot should show each row at its real height, directly below the header, and share with the right type.

Right now the share menu starts `ScreenshotTask` with `execute()`, so `doInBackground` runs on a worker thread. That method creates a view holder through `mAdapter.getAdapter().a(...)`, binds it with `f(holder, i)`, and measures, lays out and draws `itemView`. Binding adapter rows and measuring views are main-thread work. A worker thread doing this can race with the real list. I want the whole capture on the main thread. The smallest way is `executeOnExecutor(Runnable::run)`. This keeps the existing `AsyncTask` shape, with `doInBackground` running inline inside the menu click and `onPostExecute` still delivered through the main looper afterwards. I could move everything into `onPreExecute` or drop the task altogether, but that would change more code for the same result. The note on `savedImagePath` also needs rewording, because it no longer gets set on a background thread.

The height bug comes from measuring only row 0. Its measured height is multiplied by the item count to size the bitmap. After that, rows 1 and up are rebound into the same holder but never measured or laid out again. So each of them draws inside row 0's bounds, and the offsets assume row 0's height. I plan a first pass that binds every position, measures it with the existing specs (width EXACTLY to the list width, height UNSPECIFIED) and adds up the measured heights into `rowsHeight`. That sum sizes the bitmap. Then I rebind row 0 and measure it again, because the holder was left holding the last row. In the drawing loop, each rebind is followed by `measure` and `layout`, so the drawing cache fits that row and the `iHeight` offset moves on by that row's own height. I pull the two measure specs out into locals so both passes use exactly the same ones.

Placement is a separate mistake. The header bitmap is drawn at y = 50, but the adapter bitmap is drawn at `backgroundBitmap.getHeight()` and ignores the strip above the header. I'll draw it at `topBG.getHeight() + backgroundBitmap.getHeight()`. That matches how the trailing `topBG` is already placed, which counts `topBG.getHeight()` plus both bitmap heights. The two expressions only agree if the top strip really is 50 px tall, which is probably the case, but I'll check it.

Two smaller fixes are in the same method. The write uses a plain try that closes the stream only on success, so a failed `compress` leaks the `FileOutputStream`. Try-with-resources fixes that, and errors are still only printed. The share intent says `image/png` while the file is compressed with `Bitmap.CompressFormat.JPEG`, so it should say `image/jpeg`.

For edge cases: the row sum depends on each bind fully resetting the holder's content. Otherwise a tall row could carry over into a shorter one when measured. The rebind of row 0 before drawing handles the last-row leftover. Running the capture inline blocks the click for the length of one render. That is acceptable for a one-off share, and it is correct, which the worker thread was not.

The test should use a tall second question so that row 1 is clearly taller than row 0, and run with native graphics so the pixels are real. Because the capture now finishes inside the click, the test can read `savedImagePath` right away, idle the main looper, and expect the chooser. It should check that the decoded image height equals the header plus the sum of the real child heights plus the fixed extras. It should also colour the header and sample a pixel just above its bottom edge under the top strip, to prove the rows no longer cover it.